The home view model publishes an unknown remitter's mobile number under the name `clientRefId`. The fragments that observe it pass it on as `pipeId` or `transData`, and label the flag `isStartTransaction` or `showProgress`. None of these names says what actually happens, which is that the registration dialog opens for that mobile. I want the naming across the view model, both fragments and the dialog helper to say what the value and the flag really mean, so that readers stop misreading the flow.

Today `HomeViewModel` posts the remitter's mobile to `clientRefId` when the lookup response is not a success. The comment there says the message names the registration OTP sent to the remitter. `HomeFragment` observes this and calls `startTransaction(true, pipeId)`, with a comment about a "pipe id" and "start-transaction mode". `ServiceHomeFragment` calls `launchTransaction(showProgress, transData)`. Both end in `showRemitterDialog`, whose doc already calls the boolean `isRegistration` and the string "the mobile number", but names the parameter `m`. The behaviour is correct. The names disagree with it in several places, and that is the real problem.

I'm renaming the LiveData field and its getter to `unregisteredMobile` and `getUnregisteredMobile`, not just fixing the comments. The Kotlin callers use property syntax (`viewModel.unregisteredMobile`), so both fragments need updating along with the view model. I'm also renaming the helper parameters to `isRegistration`/`mobile` and `m` to `mobile` in `showRemitterDialog`, including its null-check label. Any other users of `getClientRefId` probably need a search. There is nothing new to test. Existing behaviour should hold: a non-success lookup still reopens the dialog with the mobile prefilled and locked, and the registration section visible.